The DI wiring for the setting screen refers to the injection library through short, unclear names like `a.a.e`, `j.a` and `javax.b.c`. It should use the library's real, readable types so that the setting module's factory can be read and maintained like the other module wiring.

Today SettingModule_ProvideViewFactory implements `a.a.e<SettingContract.SettingView>`. Its `get()` returns `module.provideView()` through `j.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method", and `create` returns the same opaque interface type. Nobody reading this can tell that `a.a.e` is a factory and `j.a` is a null check. The short names are also tied to whatever the library classes happen to be called in this build.

I am switching to `dagger.internal.Factory` and `Preconditions.checkNotNull`. The behaviour and the message text stay exactly the same. DaggerSettingComponent, SettingPresenterImpl_Factory and the sendword files get the same treatment, with `Provider` and `MembersInjector` as well. This matters because `create` feeds `viewProvider`, which is now a `Provider`, so the types have to line up across files. Any remaining references to the short names elsewhere probably still need a look. A test should check that `get()` returns the module's view and throws with that message when `provideView()` returns null.